In SqlDriver, the reflective getters getObjectRows and getObjectCols cast the result of method.invoke to String[] twice in a row. The duplicated cast is noise that draws compiler or IDE warnings. It should read cleanly while behaving exactly as it does now.

Both getObjectRows and getObjectCols look up a method through Generic.getObjectMethod, either "getSqlRows" or "getSqlCols". They call it with method.invoke(o, (Object[])null) and return the result after casting it to String[] twice. The second cast does nothing, because the value is already String[] after the first one. The redundancy probably came from careless editing, and linters flag it as an unnecessary cast. I will keep one cast and change nothing else.

Behaviour stays the same. If the invoked method returns something other than a String[], a ClassCastException is still thrown. It is still caught by the catch (Exception ex) block, which sets strError to the same Spanish messages. A null return still passes through the cast as null. I am leaving the (Object[])null argument alone, since that cast chooses the non-varargs form and is not redundant. No caller needs to change. An existing test that reads rows and columns from an object exposing getSqlRows and getSqlCols should still pass without edits.